The answer row binding exposes its root, letter and answer-text views under unrelated names (_cachedDeviceUptime, _cachedSntpTime, _sntpInitialized). This makes the question details screen and its test hard to read and easy to get wrong. The binding should expose fields named for the views they hold, and callers should use those names.

In QuestionDetailsFragment, the loop over originalAnswers fetches each row with answerViewForIndex. It then pulls the container from _cachedDeviceUptime, the letter view from _cachedSntpTime and the answer text from _sntpInitialized. Going by the binding's own comment and constructor, these fields are just the rootView, answerLetterTextView and answerTextView arguments. Their names say nothing about what they hold, so a reader has to check the constructor to find out which is which. The container field duplicates rootView outright, so I drop it and read rootView directly instead of adding another alias.

I rename the fields in ItemAnswerRowBinding to answerLetterTextView and answerTextView, matching the constructor parameters, and update the fragment. The test in ReviewGameActivityTest also reads _sntpInitialized, so it has to switch to answerTextView. Other users of the binding may still refer to the old names and need a search. The casts in the fragment become redundant but stay harmless. The existing colour test already checks that the answer text maps to the right background tint. It should keep passing with only that rename, which confirms that the renamed fields point at the same views.